The charging-station list's keyword search and location search both request the old station search endpoint, not the version-2 charge stations listing the app now relies on. As a result, the list and the map can show stale or mismatched station data. The presenter's favourites, favourite-trade and favourite-refund calls also no longer line up with the repository's current method names, so it does not build. Both searches should use the version-2 listing with their query parameters unchanged, and the favourites and payment flows should keep working against the repository as it is now.

Both search paths in `StationListPresenter` build a parameter map and append `buildQueryString(params)` to `ApiUrls.STATION_SEARCH_URL`, then fetch through `repository.getAuthenticated`. The keyword path adds `q[search][sort]` set to "available". The location path adds distance as `radius / 1000` plus longitude and latitude, and logs the full url under the "mapData" tag. The fix for the endpoint is to swap the base constant to `ApiUrls.CHARGE_STATIONS_V2_URL` in both places and leave the parameters, the logging and the `getAuthenticated` call as they are. Building a separate url helper would be more than this needs, since each method already assembles its own url.

The rest of the file calls repository methods by descriptive names: `getFavouriteStations`, `getFavouriteStatus`, `postFavouriteTrade` and `postFavouriteRefund`. The repository now exposes these as short overloads. `a(String)` returns the station list item data and `b(String)` returns the favourites status. `a(String, params)` posts the trade and `b(String, params)` posts the refund. The names are unclear, but the arity keeps the one-argument and two-argument forms apart. The generic type on each one-argument call's compose/as pair pins which overload is meant, so choosing the wrong one there fails to compile instead of passing silently. `AccountPresenter` and `StationDetailPresenter` are being moved to the same short names, so it is better to follow the repository than to add forwarding methods. Forwarding methods would leave two names for every call.

I still need to check that `CHARGE_STATIONS_V2_URL` produces the expected url when it is followed directly by the string from `buildQueryString`. The old constant may have ended with a separator that the new one lacks. I also need to check that the version-2 response still parses where the `getAuthenticated` string result is consumed. The trade request still sends `wechat_payinfo[total_fee]` as `amount + ""`. The refund still adds `access_token` from `AppPreferences` and posts to `THIRD_PARTY_TRADES_URL`. Neither of these changes.

A test should pin down the url for both searches. It should start with the version-2 base and contain the sort, distance and coordinate parameters as before. It should also check that each favourites or payment call reaches the repository method that matches its expected result type, and that the trade fee string for 100 is "100".